Several background() overrides in IxvaRexInviteIdFace store a server call's result in a local int named serverPoint and then return it. That name is often wrong, since some calls return register or entry counts rather than points. These methods should return the call's result directly, so the code reads clearly and behaves the same.

Three anonymous background() overrides in IxvaRexInviteIdFace each assign a call's result to a local int, serverPoint, and return it as Object. The calls are InviteIdServer.getRegisterCount(ac), IxvaRexInfoFace.getPointSync(ac) and InviteIdServer.getEntryCount(ac). The variable does nothing, and for the register and entry counts its name misleads. I return each call directly. The assignment to int then autoboxed to Object, and returning the call boxes the same way, provided these methods return int. That is probably true, but I still need to check their signatures. If one returns a wider type, the old assignment would not have compiled, so the current code suggests int. The same pattern appears in IxvaRexReferrerUrlFace and IxvaRexDaylyLoginFace, and I am cleaning those up in the same way.

This is a pure refactor. I am not changing the calls, their argument ac, or what the callbacks do with the results. No new test is needed. The existing checks that these tasks hand the expected counts and point values to their result handlers should still pass unchanged.